Some methods in OrderApi2 have names that do not say what they do. getOrderStats and validateOrderByVendor are two of them. Callers across the API layer have to guess from the paths. The names should be clear and consistent with the other API interfaces, which are getting the same treatment, so call sites read plainly.

OrderApi2 maps "v2/orders/my-orders/stats" to getOrderStats. It maps the POST to "v2/orders/{orderId}/vendor-validated" to validateOrderByVendor, which returns a list of OrderStatus. The other interfaces are being renamed at the same pass. Examples are UserApi's getRatingStats becoming getUserStats, and AnnonceApi's userStat becoming getAnnonceStats. The new names here are getSalesStats, since this endpoint gives the stats of my own orders, and updateOrderStatus, since the call returns the status list.

I keep the annotations, paths, parameters and return types as they are, so the requests on the wire do not change. Only the Java method names change. A separate OrderApi interface is also appearing with its own getOrders and getOrder. I leave OrderApi2's listOrders and getOrder alone rather than merge them.

Every caller of the two old names probably needs updating, and that still needs a search. A test should check that both renamed methods still resolve to the same HTTP method and relative path.